In the violation query screen, switching back to a fragment that was already added only hides the current one and shows the old one. The back-stack entry and the hidden fragment are left behind, so the Back button and later switches misbehave. Returning should undo the earlier switch cleanly.

Right now switchContent has two paths. A fragment that is not yet added is added over the hidden current one, and that transaction goes on the back stack. A fragment that is already added is handled by a separate transaction that only hides mCurrFragment and shows `to`. That leaves the earlier back-stack entry in place and the previous fragment still in the container. A later Back press then reverses that stale add against a screen that no longer matches it. The other query activities share this pattern, so I am fixing them the same way, except that LifesocialSecurity still only hides and shows when the current fragment is the login fragment.

Since the only way an already-added target can exist is through the earlier add, I call popBackStack on the field fm in that branch. This reverses the hide and add exactly, removing the current fragment and showing `to`. It only works if `to` sits directly under the top entry. With more levels, one pop would show the wrong fragment, so I should check how many fragments this screen uses. Note that the local `fm` inside the add branch shadows the field, and the unused getSupportFragmentManager transaction can go. popBackStack is asynchronous while mCurrFragment is set at once; that seems fine. A test should switch forward and back, then check that the back stack is empty, the second fragment is removed, and switching forward again re-adds it.